The view-binding class for the My Account fragment maps its views to binding slots using raw integer resource ids instead of references to the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any id elsewhere in the app can shift them, and the binding would then silently look up the wrong view or none at all. The mapping should refer to each view by its resource name, with every view kept in its current slot, so it stays correct across resource changes and can be read and reviewed.

Right now the static initializer of FragmentMyAccountBindingImpl fills sViewsWithIds with 31 entries. Each one pairs a literal such as 2131363167 or 2131362348 with a slot number from 1 to 31. The comment above the block says the slot numbers decide which array index the constructor reads for each field, so the constructor casts those indices to specific view types. The literals carry no meaning on their own. They only work while the generated R class happens to assign exactly those values.

That is the fragility. Resource ids are handed out at build time and are not stable across edits to the layout set. A new id elsewhere in the project can renumber these. The SparseIntArray would then map a different view into, say, slot 4, and the constructor's cast to an image view for profileImageView could fail or bind the wrong widget. Nothing catches this at compile time, which makes it worse. The same pattern appears in other binding classes and in a couple of fragments that call findViewById with a bare number, so I am treating this as one sweep. This file is one piece of it.

The fix I want is to import com.pelnora.dealer.app.R and replace each literal with the matching R.id constant, such as R.id.mainLyt, R.id.editProfileTV and R.id.flProfile, through R.id.profileUpdateButton. I am not touching the slot numbers. The constructor's index reads depend on them, and the comment warns that both places must change together. Since only the key side changes, the constructor needs no edit. An alternative would be to regenerate the whole binding class from the layout. That would rewrite the constructor and field order too, and the comment makes clear those must stay in step with these slots. That is a much bigger surface to check than swapping keys one for one.

The real risk is pairing a literal with the wrong name. I need to check each mapping against the current R.id values, especially near-duplicates. nik_number_help and nik_number_help1 are adjacent. edDistributor and edDistributorTerritory are both edit fields. profileUpdateDataButton, profileSaveDataButton and profileUpdateButton are three different buttons with separate slots (21, 22 and 31). tvName appears here at slot 8 and also in the datapacks shimmer binding. That is fine, because each binding has its own array, but the id must actually exist in this layout. Every referenced id must also exist in the fragment's layout XML. If one does not, the map entry is harmless at runtime but misleading, so it is worth a look.

Beyond this class, the other binding implementations and the fragments using literal findViewById calls need the same treatment. The Search fragment's mainLyt lookup resolving to llmerchantId is an odd pairing that deserves a second look, though I will keep its current behaviour. Some files already import R and only have a stray literal left. Others need the import added.

For a test, I would inflate the My Account binding and assert that each public field is non-null and is the view whose getId() equals the expected R.id constant. For example, profileImageView should carry R.id.profileImageView and nik_number_help1 should carry R.id.nik_number_help1. That pins the slot-to-name pairing so that later resource churn cannot quietly break it. A compile check alone confirms only that the names exist, not that they sit in the right slots.